The device-list test builds its FragmentDevice page by hand, repeating the bundle and fragment-transaction setup that the test class already has a shared way of doing. I want it to open the page the same way the other tests do, so the setup lives in one place and cannot drift.

Right now listPageSwitchesPwmRowAndSyncEnablesMode creates a FragmentDevice, fills a Bundle with "group" set to 1, sets the arguments, and commits a replace into R.id.fragment_container with commitNow. The private page(Fragment) helper starts by building a Bundle with "group" set to 1, and it probably also sets light 1 and commits the same kind of replace. Its doc comment only talks about opening a light's page, which is probably why this test never used it. I'll call page(new FragmentDevice()) and ignore the returned Fragment.

I still need to check two things. First, the helper should commit synchronously, as commitNow does, because the test looks up R.id.device_list right after opening the page. waitFor only covers the list's children. Second, FragmentDevice should tolerate a light argument it doesn't need, which it probably does. I'll reword the helper's comment so it says the helper opens room 1, and on a light's page also PWM light 1. The test's assertions stay as they are.